The Dagger subcomponent module for StrategyFragment fails to build. Its Binds, ClassKey, Module and Subcomponent annotations don't resolve to Dagger's real types. Its nested Builder also doesn't fit AndroidInjector.Factory's create-style contract. It should compile and inject StrategyFragment like the other fragment modules.

Right now StrategyFragmentSubcomponentModule imports Binds, ClassKey, Module and Subcomponent from a package called "unnamed". It's unclear what that package holds. Dagger's annotation processor recognises only its own types, so these have to come from dagger and dagger.multibindings. ClassKey is the odd one: it lives in dagger.multibindings, not in the dagger root package. The TrackedMethod import is a different matter. It's a project type, not a Dagger one, so I leave it alone. The other problem is the nested Builder. It's marked @Subcomponent.Builder but extends AndroidInjector.Factory, and that interface exposes a single create method rather than setters plus build. The annotation that matches it is @Subcomponent.Factory, so I switch to that and keep the interface name Builder so nothing that refers to it breaks.

The same mismatch shows up across the mall, knapsack, edit-info, web-view, main, login and gift modules, so they all need the same treatment. Some of those live in the unnamed package, and those just get the dagger imports added. The real test here is compilation: Dagger should generate the subcomponent factory, and StrategyFragment should get injected without errors.